The networking layer is written against a set of unclearly named types such as b_2, d_2 and n, with fields like response.a.i() and response.a.h. That makes the code hard to read and maintain, and it does not line up with the standard Retrofit Call, Callback and Response API the rest of the library is moving to. NetworkCallback should work as a standard Retrofit callback, with the same success and failure behaviour it has today.

NetworkCallback implements d_2<T> and receives b_2<T> calls and n<T> responses. It checks response.a.i() for success, reads the body from response.b, and on failure builds a NetworkError from response.a.h and response.a.g. Judging by how they are used, these are probably the success flag, the message and the status code. The service interface now returns retrofit2.Call, and ExecutorCallAdapter now wraps retrofit2.Call. So this callback also has to implement retrofit2.Callback<T>, or callers could not pass it to enqueue. I could add a thin adapter between the two type sets, but that keeps the unclear names alive. Mapping straight onto isSuccessful(), body(), message() and code() is simpler and makes the intent readable.

The logic itself stays as it is. Transport failures still report code -1 with the exception message formatted through "%s", so a null message prints as "null". A successful HTTP response still casts the body to NetResponse and checks meta.isSuccess(). A ClassCastException or a null meta is still caught and sent to onFailed rather than thrown. Subclasses such as UpdateCheckCallback now need a concrete type argument, so their onSuccess signatures tighten. Tests should pin down three things: a non-2xx response yields NetworkError(message, code); a successful response with a failing meta yields code -1 with the meta message; and an onFailure with a null message yields "null".